The shared web view fragment still calls androidx and Kotlin runtime members through short, unclear names. These include a one-letter method on the back-press dispatcher, a helper class for the callback, a `k_2` field for the binding's root view, direct writes to the alert dialog builder's internal params, and `s.a` for the Kotlin unit value. Code like this does not build cleanly against the public libraries, and it is hard to read or maintain. The fragment should use the documented public APIs and keep its current behaviour for back navigation, JavaScript confirm dialogs and the external-browser prompt.

Right now `onCreate` registers back handling by calling `onBackPressedDispatcher.a(this, new d0.a.c(backPressHandler, true, true))`. I can't tell what `d0.a.c` is, or what its two boolean flags mean, from its name. `onCreateView` inflates the layout and wraps the result in a `FragmentValueHolder` as a `SwipeWebBinding`. It then returns `binding.value.k_2`, which is probably the root view. `onJsConfirm` sets the message by writing `builder.a.h`. The `media.example` branch in `CommonWebViewClient.handleUrl` builds its dialog with `builder.a(...)` and `builder.b(...)` and clears `builder.a.m`. `BackPressHandler` returns `s.a`. None of these names are part of the public `OnBackPressedDispatcher`, `ViewDataBinding`, `AlertDialog.Builder` or Kotlin `Unit` surface. The need is to map each one onto its documented counterpart.

I'll register the back callback with `addCallback` and an anonymous `OnBackPressedCallback(true)`. Its `handleOnBackPressed` just calls `backPressHandler.invoke(this)`. That keeps `BackPressHandler` as the one place where the decision lives: go back inside the web view, or else call `requireActivity().finish()`. I'm passing the callback itself to `invoke`, matching what the helper class appears to hand over. I could reimplement the back logic inline in the callback, but moving that logic isn't the point here, and keeping the handler keeps the change small. `invoke` returns `Unit.INSTANCE` in place of `s.a`.

For the root view, `getRoot()` is the public accessor on the binding. The dialog mapping follows the pattern the sibling fragments use in the same pass. The int-message overload becomes `setMessage`, the cancel button goes through `setNegativeButton`, the ok button goes through `setPositiveButton`, and the `m = false` write becomes `setCancelable(false)`. In `onJsConfirm` the `h` field becomes `setMessage(message)`; the ok/cancel buttons there already use the public setters. The order of the calls stays the same. The edge case that matters is getting positive and negative the right way round. Swapping them would make the ok button dismiss silently, or make cancel open the external browser. The other fragments put cancel as negative and ok as positive, and I'll do the same.

`CommonWebViewClient` is an inner class. I'm giving it a public `webViewFragment` field that holds `WebViewFragment.this`. Code that receives the client, probably `OpenUriClickListener`, which is constructed with `this`, may need to reach the fragment through a named member. It can't rely on the hidden outer reference. That constructor still needs a look to confirm it reads this field.

The Kotlin `@Metadata` string table lists the binding type as `FragmentCommonWebViewBinding`, but the code casts to `SwipeWebBinding`. I'll change that entry so the metadata agrees with the actual field type. I won't touch the encoded `d1` table. The layout passed to `DataBindingUtil.inflate` stays `R.layout.fragment_common_web_view`. Other fragments, such as `AppleSignInFragment` and `UserSearchResultFragment`, are getting the same builder and `getRoot()` treatment alongside this one.

A test should pin down several things. Pressing back in the web view should navigate back in its history, and with no history it should finish the activity. A JavaScript `confirm()` should show a dialog with the page's message, and it should resolve the `JsResult` as confirmed or cancelled depending on the button. Loading a `media.example` URL should show the external-browser dialog with cancel and ok in the right places. That dialog must not be dismissible by tapping outside it, and ok must open the URI. `onCreateView` should return the inflated binding's root.